The odds-format settings screen, like several other settings and detail fragments, does not build: it reaches into its view binding through names such as playerControls, americanButton, decimalButton and fractionButton. These do not match the generic IDs in the shared radio-group layout it inflates. Saving the chosen format also goes through a preferences accessor that does not fit how the other preference writes are done. The screen should compile and behave as intended: back toolbar, hidden ad banner, the right button checked, and taps persisting ODDS_FORMAT_ID.

OddsSettingsFragment inflates RadioGroupBinding, a layout probably shared by more than one screen, so its view IDs are generic rather than odds-specific. The fragment refers to binding?.playerControls for the toolbar and ad banner and to americanButton, decimalButton and fractionButton for the three choices. View binding generates properties only from the layout's IDs, so these references do not resolve. I plan to point them at header and at radioButton1, radioButton2 and radioButton3, mapped in the existing order: American, Decimal, Fraction. That mapping has to stay consistent in two places, the click listeners and setCheckboxes. Otherwise a tap would save one format and check a different button.

I could rename the IDs in the layout to odds-specific names instead. But the same shared layouts back other fragments, such as the notifications switches (switch1, switch2, switchRow), the sport-order list and the child tab fragments (tabsBinding, holder). Renaming would break those screens or force per-screen copies of the layout. So I am adapting each caller to the shared IDs rather than adapting the layouts. The preference write in changeFormat also needs to go through AppPreferences.editor; dispatcher is probably not the right accessor for a putInt/apply chain, and the other fragments' preference calls still need a look for the same pattern.

Behaviour must otherwise stay the same. Click listeners still fire only on user taps, so the isChecked writes in setCheckboxes do not loop back into changeFormat. A format outside the three values still leaves nothing checked. A test should confirm that each radio button saves the matching format id and that reopening the screen checks the matching button.